The Java sources are indented with four spaces, while tabs are the indentation wanted across these files. The whitespace should be tabs throughout so the sources stay uniform and later diffs carry no indentation noise. Behaviour must not change.

ImageListProvider holds the FOLDER constant "gallery" and a getImageList method. The method lists that asset folder through AppUtils.getApp().getAssets(), prefixes each name with the folder path, and wraps any IOException in an IllegalStateException. All of it is indented with four spaces. The other sources I am touching, such as ImageGridAdapter, ProductActivity and GifCompressor, are being moved to tabs too, so this file has to follow for the codebase to stay consistent.

In this file I change only the whitespace, replacing each four-space level with one tab. The declarations, the loop, the exception handling and the javadoc stay as they are, so getImageList behaves exactly as before. I am not reworking the logic here. Other files are getting cleanups beyond indentation, but those are separate concerns. No new test is needed for this file. It only has to compile, and any existing caller or test of getImageList should still pass unchanged.